Changing the password from the account info screen leaves the user unable to sign in with the new password. The new password reaches the server in a form that does not match what login sends. The phone also keeps the old password, so the old-password check and fingerprint login stop working. After a successful change, logging in with the new password should work.

The dialog's click handler dismisses the input dialog and calls changePassword(newPass). The comment there says newPass already arrives encrypted. Inside changePassword, valuesMap still wraps it in Aes256.encrypt, so "NewPassword" gets encrypted twice. OldPassword is read from PrefsManager's stored "Password", which is already encrypted, and is sent as it is. I will treat NewPassword the same way and put pass in unchanged. Encrypting once at the call site and not inside changePassword avoids guessing about other callers, but any other caller of changePassword still needs a look. The other password dialog has the same double encryption, so it needs the same single-encryption fix.

Second, on a response containing "true", I will write pass to PrefsManager under "Password" before showing the success message. The old-password check and fingerprint login read that value, so without it they keep comparing against the old password. On failure the stored value stays as it is. A test should change the password and check three things: the server's stored password equals Aes256.encrypt of the new plain text, the prefs "Password" holds that same value, and a fresh LoginActivity login with the new password succeeds.